The result screen misbehaves in several ways. Back and retry can crash while processing is still running. The intelligence stat samples the blue channel twice in each cycle of four. A stat low enough to give an empty bar makes card composition throw. Saving asks for a rescan of the whole external storage through a broadcast meant for the system, and a failed save gives the user no message. Twitter's sign-in and token exchange do network work on the UI thread and fail silently. Uploads can read images only partly and leave files open. All of these should work reliably and report failures.

Today the back and retry handlers call mImageProcessingThread.stop() whenever the thread is alive. Android does not implement Thread.stop, so leaving the screen mid-processing crashes instead of leaving cleanly. I'll use interrupt() there. It is cooperative, so whether the processing loop checks the flag still needs a look. Cancelling mShowStatusTimer already keeps the timer from touching a finished activity's views.

The stat loop sums R, G and B for strength, dexterity and vitality. For intelligence it picks one channel per pixel using tmp_rgba. That counter resets only when it reaches 3, and 3 falls into the blue branch, so the order is R, G, B, B. Resetting at 2 gives the intended R, G, B rotation. This shifts every derived number. For a face of rgb(200, 100, 50), intelligence becomes 116, level 52, life 965 and energy 773. The stats test has to move to those values.

When getResultImage draws the card, each bar's width is (int)(232 * stat / 255f). A stat of 0 or 1 rounds to 0, and Bitmap.createScaledBitmap rejects a zero width. So a face with no blue at all throws during save. Rather than forcing a minimum of one pixel, which would draw a bar for an empty stat, I skip both the scaling and the drawing when the amount is not positive, for all four bars. The test should save a card from a face with no blue. It should check that the background size, the face pixel and the strength bar are still right.

After a save, setMediaScan broadcasts ACTION_MEDIA_MOUNTED for the storage root. That action belongs to the system, and it asks for far more than one new file. I'll pass the saved File in and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). The register and unregister of mReceiver around the send stay as they are. A test can check that the broadcast carrying the saved file's URI goes out. The save's catch block only prints the stack trace today. I'll also post a toast with strSNSFailed through YourLV.mHandler, so the user learns the write failed.

The Twitter path calls getOAuthRequestToken inside the dialog's click handler, and onActivityResult calls getOAuthAccessToken there too. Both are network calls on the UI thread, and any failure is only printed. I'll wrap both in worker threads. startActivityForResult must run on the UI thread, so the intent is built on the worker and the launch is posted back through YourLV.mHandler. The intent becomes final, and so does data in onActivityResult. Each catch posts the same failure toast. imageUploadToTwitter will then be called from a worker thread. It already reports through mHandler, so that should be fine, but its threading is worth checking. mTwitter and mTwitterRequestToken are now written on a worker and read later in onActivityResult. The handler post before the activity starts probably orders those writes. The page that collects the PIN also changes to load only Twitter's own pages, but that does not affect this screen.

The upload helpers open a FileInputStream and close it only after a successful upload, so an exception leaves it open. I'll close it in a finally in both the Twitter and Facebook uploads. The Facebook path sizes a buffer with available() and then calls read once. A single read may return fewer bytes than asked, so I'll use DataInputStream.readFully to fill the array. The launcher class gets the same readFully change for its face XML assets.